The ranking list item binding, CommunityItemRankingBinding, exposes its views as avatarImage, rankImage, dayText, nameText and rankText. These names don't follow the iv/tv prefix style used across the community module's bindings, so callers can't refer to the same view by one consistent name. The wanted result is one naming style throughout the module's bindings without changing which view each field refers to.

Today the ranking item binding stores five views, a NiceImageView, an ImageView and three TextViews, each taken from its matching constructor argument. The other bindings for the ranking fragment and the share pops are moving to the prefixed form: ivAvatar, tvName, tvTitle and so on. This item binding has to follow, or code that uses both the fragment and the item would see tvDay on one and dayText on the other. I rename the fields to ivAvatar, ivRank, tvDay, tvName and tvRank. I also rename the constructor parameters so each assignment stays a plain this.x = x. Keeping the old fields as aliases would leave two names for every view, so I don't.

The main risk is the three TextViews. The doc comment says the argument order differs from the layout order. A swap among tvDay, tvName and tvRank would compile and then put the wrong text in the wrong slot. So I rename only and leave every parameter where it is. The subclass that calls this constructor probably needs a look to confirm it still passes views in the same positions. Callers that read avatarImage, dayText and the rest, likely the ranking adapter, must move to the new names. A test should bind a ranking item and check that tvDay, tvName and tvRank each show their own value.